Logging goes through a helper called Logger3. The numbered name says nothing about what it is, and it sits oddly next to other unnamed helpers. The logging helper should have a plain, descriptive name used the same way everywhere, with unchanged log output, so callers are easier to read and search.

In the PK countdown view, onPkTimeFinish sets isCounting to false, sets the text to "00:00" and logs through Logger3.log with TAG before it notifies the listener. The exception handler in the counting path logs through Logger3.log with getLogTag(). Nothing is broken. The issue is the name: Logger3 is unclear, so I am giving the helper the plain name Logger. This file only needs its import and its two call sites moved to Logger.log, with the tags and messages left as they are.

A rename leaves stale references anywhere one is missed, so every Logger3 user has to move at once. That includes the analytics agent, where logError also becomes error. I still need to check the remaining callers. There is no behaviour to test beyond a clean compile, and perhaps checking that the "listener.onPkTimeFinish() : " message still appears when the countdown ends.